The boost status data source reads like a register/unregister pair, and its doc says to unregister with the same callback instance. In practice both methods only start a status request. Refresh currently calls "unregister", which is misleading. Names and doc should match what actually happens.

Today both `registerCallback` and `unregisterCallback` in `BoostStatusCallbacks` forward to `ApiRequests.registerCallback`. Nothing is ever unregistered. The class doc still promises that you unregister with the instance you registered. `NewDiscoverRepository.load()` and `refresh()` each pass a fresh anonymous `NetworkCallback`, so the "same instance" rule could never hold anyway. `refresh()` only works because "unregister" really starts a request. That naming invites a future fix that quietly breaks refresh.

I could make `unregisterCallback` actually unregister. But refresh depends on it answering a callback, and whether `ApiRequests` supports removal at all still needs a look. So I keep the behaviour and rename the two methods to describe a fetch and a refresh. I also rewrite the doc to say the callback gets answered. Both repository call sites have to change. Any other callers of the old names need checking. A test should confirm that each method hands its callback to `ApiRequests.registerCallback`.